The player2 coroutine bodies, such as the title-update effect, are built on project-local coroutine types: a local Continuation, SuspendLambda, CoroutineScope and a CoroutineState enum for the suspended marker. These do not interoperate with the real Kotlin coroutine runtime that Compose effects use. The bodies should run on the standard Kotlin coroutine types instead.

Right now UpdateTitleEffect extends a local SuspendLambda from the app.coroutines packages. It takes that package's Continuation and CoroutineScope, and in invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED. The Compose effect machinery probably calls these bodies through the real kotlin.coroutines Continuation and kotlinx CoroutineScope. A parallel type family therefore cannot be passed through or compared against the runtime's own suspended marker. The runtime's marker is an Object obtained from IntrinsicsKt.getCOROUTINE_SUSPENDED(), not the local CoroutineState constant. So the local variable has to become an Object, and any identity check against it must use that same object.

The fix is to switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'd rather do that than write adapters around the local types. Sibling bodies need the same treatment: RefreshCoroutine, ChapterSelectionSync, SelectedChapterLoader and the pointer handlers, including their invoke and create signatures. The ordering stays as it is: throwOnFailure still rethrows before any state is read, and the body still acts only when state is true. A test should check that launching the effect with state true updates the title and returns Unit rather than the suspended marker.